The custom category screen has to keep working while the shared view-model state helpers and the feed screen are reworked. Today it still uses the old name for the "set a one-shot flag, then clear it" state update, and it only exposes its palette colours and the `properties` set in `State` as read-only sets. Callers now need to add to these in place. Create, duplicate and delete outcomes must keep reaching the UI exactly once, as they do now.

Five controller callbacks in `CustomCategoryViewModel` (create success, duplicate, create error, delete error, and the other error path) call `updateStateAndReset` with two lambdas. The first raises a flag such as `createSuccess`, `createConflict`, `createError` or `deleteError`. The second lowers it again, so the UI sees the event once. The shared helper is now called `reduce` with the same two-lambda shape, so I rename each call and leave the lambdas alone. On success and create error, `name = catName` stays in both steps. The duplicate and delete-error paths never touch the name. I should still check that `reduce` really emits the first state and then the second, and doesn't collapse them into one.

`paletteColors` and `State.properties` are typed as `Set<Int>`, yet both are built as `LinkedHashSet`. Code that wants to add colours or properties in place can't do that through the read-only type. So I widen both to `MutableSet<Int>` and keep `LinkedHashSet` for its insertion order.

There is a catch. `State` is a data class, and `copy()` shares the same `properties` instance. Mutating it in place would also change earlier states and might not trigger a new emission. Callers that need a fresh emission should probably still go through `copy` with a new set. I also need to find the other users of `properties` and check they compile against the new type.

Tests should check each callback: the flag goes true and then false, and `name` is kept where it was before.